Shared select-location helpers (MapSheetHeight, the recent-suggestion UI model, the animated/fixed height and offset helpers, toUiModel, VenueUiModel) sit in the unclearly named app.norvorio package. Other select-location code already lives under app.selectlocation. Consolidate them there so the feature's code is discoverable and consistently organized.

Right now this composable pulls MapSheetHeight, RideRequestTopRecentSuggestionUiModel (aliased as RecentSuggestionUiModel), getAnimatedHeight and getAnimatedOffset from app.norvorio, while neighbouring files already import things like SelectLocationTestTags from app.selectlocation. The package name does not describe anything, and it splits one feature across two namespaces. I'm moving the declarations into app.selectlocation rather than adding typealiases or re-exports under the old name. A shim would keep the confusing package alive and invite new imports of it.

Because the package changes, every consumer has to update its imports. That includes the view models using getFixedHeight and toUiModel, the screens using VenueUiModel, and the search bar that imports the nested MapSheetHeight.SearchBarSheet. The alias in this file stays so call sites are untouched. I still need to grep for any leftover app.norvorio references, including tests and previews. No behaviour changes, so a successful compile plus the existing UI tests should be enough.